The OrderPresenter's public methods are badly named. `save`, `update` and `delete` actually send an SMS code, check a phone and code, and check a name against an ID number. The model methods they call are named like display callbacks. Callers in VerifyPhoneActivity can't tell what each call does. Names should describe the real actions.

Right now `OrderPresenter.delete(phone)` calls `model.showWarning(phone)`, and in IdCardPresenter that sends a code with the "UpdateMobile" type. `save(phone, code, type)` goes to `showRegisterResult`, which ends up in `phoneCodeValidator.queryRecords`. `update(name, idNumber)` goes to `showBindResult`, which checks the name and then the ID number. The BindingView Javadoc talks about card IDs and tube codes, which matches none of this. The cause is naming only, so I'll rename instead of restructuring.

I'm renaming the presenter methods to `sendCode`, `verifyCode` and `verifyIdCard`. I'm giving the BindingView methods the same names, so the presenter forwards one-to-one and the parameter names read as phone, code, type, name and idNumber. The class Javadoc needs updating too. IdCardPresenter has to implement the new names, and the four call sites in VerifyPhoneActivity have to switch over. The validator's `queryRecords` is also misnamed, so I'll rename it to `validatePhoneCode` as well, and ChangePhonePresenter also calls it. A test should pin down that each presenter method reaches the matching model method with its arguments unchanged and in the same order.